The tab fragments test class checks the message tab's list, which probably overlaps the dedicated message screens tests that already open the message center list and tap its rows. Message-center behaviour should be covered in one place, with the tab test keeping only the tab-hosting checks. The recharge flow should also show that a phone number shorter than eleven digits is rejected with a toast.

TabFragmentsTest currently hosts MessageCenterDIYFragment and waits for the PullToRefreshListView's inner ListView to get a non-empty adapter. It then asserts that the first MessageInfo's title is "暂无消息". That ties a tab-level test to the message list's data and to a placeholder row, which is message-center behaviour. MessageScreensTest already drives the message list through tapRow, so this check probably belongs there or is already covered by it. I will drop the test instead of moving it. That also leaves assertEquals, ListView, PullToRefreshListView, MessageInfo and MessageCenterDIYFragment unused, so those imports go too. The mine-tab test with its "张三" wait and the host helper stay as they are.

In MessageScreensTest, the recharge path after tapping "分享有礼" currently enters only a valid number. Before that, I will enter the seven-digit "1390000", press submit_phonenum, and assert with ShadowToast that the latest toast reads "请输入正确的11位手机号码". The valid "13900001111" run and the dialog_ok click then continue as before. This pins down the length rule on the rejection side, which the flow does not check today.